The "stop workout" boolean has a different name at every layer: isDestroy in stopWorkout, isStop in handleEvent_StopWorkout, smartRecordingOn in liveEndWorkout. The logs already print "full=". Readers can't tell what the flag means, and the FIT stop-record comment is misleading. One consistent meaning is wanted.

Today stopWorkout(boolean isDestroy) logs "stopWorkout full=" and passes the value into handleEvent with Event.STOP. It probably ends up in handleEvent_StopWorkout as isStop. That method passes it on to workout.liveEndWorkout and to the State_1_Ready constructor. When it is true, it also sends the STOP session event and marks the workout not live. In liveEndWorkout the same value is called smartRecordingOn. There it decides whether mStdFitBuilder writes the stop record, and the file is closed either way. So one flag means "full stop" all the way down, yet carries three names. "smartRecordingOn" in particular suggests a recording setting, which this flag is not.

I'll rename it to full at each level, since the log strings already use that word. I'll also reword the FIT comment to say the stop record is written only on a full stop. Behaviour must not change: same branches, same State_1_Ready argument, same events. The no-argument overload still calls stopWorkout(true). Callers pass the flag by position, so they need no edits. A test should check that a full stop writes the FIT stop record and sends STOP, and that a non-full stop only closes the file.